When the reindexer rebuilds alias targets, it reads serialized Resource objects from stored files and accepts whatever classes the stream names. Reindexing should only accept the classes the resource store is meant to hold, the same as other readers of those files, and reject anything else.

Inside Reindexer, the alias-target branch opens an ObjectInputStream on fileName and calls readObject, then casts the result to Resource. It clones its ResourceInfo from getResourceInfoRef(). No filter is set on the stream, so any class named in the file is loaded and built before the cast runs. If the file holds an unexpected type, the cast only fails after that work has already happened. SerializingObjectDefroster probably keeps a STORED_CLASSES filter that defines which types may appear in stored resources. The cleanest fix is to import it and call setObjectInputFilter with it right after the stream is built and before readObject. A second hand-written allow-list in this file would drift from the real one, and changing the JVM-wide filter would affect unrelated code.

The filter has to allow every class reachable from a stored Resource graph, including ResourceInfo and whatever it references. Otherwise reindexing valid stores will start failing. I still need to check that STORED_CLASSES covers them. A rejected class shows up as an InvalidClassException during readObject, which is an IOException, so the existing catch around this block probably still handles it. That also needs a look. Tests should check that a normal stored Resource still reindexes and that a file holding a disallowed class is rejected.